The tower info panel in GameScreen's drawTowerInfo is hard to follow because its local flag is called `retaliation`, a name that has nothing to do with what it controls. The flag decides whether the panel's price line is drawn, and it is set when the panel describes the currently hovered building rather than an upgrade preview. Anyone changing the panel has to trace every branch to learn this. The flag should be renamed so its name states its role, with the panel drawing exactly as it does today.

drawTowerInfo opens by drawing the building's name frame, then sets three things from upgradeChoice, upgradeOpen and upgradePreview: a local boolean, the Building whose stats appear (`info`), and the field `unavailable`. When the upgrade menu is open on choice 0 with a preview, `info` is that preview and the flag is false. When it is open on choice 1 with a preview, or on choice 0 without one, `info` is cursor.hoveredTarget and the flag is true. In every other case `info` is the hovered target, the flag is false, and `unavailable` is true.

The flag is read in one kind of place. In each per-building-type branch, under `if(!unavailable)`, `if(!retaliation)` guards a label frame (propertyWordSprite frame 2) and a number drawn with DrawUtils.drawNumber from info.price. So the flag means the price is not shown in the modes that describe an existing building. Those are probably sell or refund views, where the build cost means nothing. I will check what the rest of each branch draws once the price block is skipped. I expect a refund figure there, but I won't rely on that until I've looked. The name `retaliation` is unclear either way: it names no game rule I can find here and says nothing about what gets drawn.

I'm choosing `showRefund` because it names the mode in which the flag is true, so `if(!showRefund)` around the price reads as "we are not in the refund view, so show the cost". A name like `hidePrice` would fit the one thing the flag visibly does, but it would only restate the guard. `showRefund` says why the price is hidden, and it should still fit if more refund-specific drawing is added later. A bigger rework is also possible: pulling the repeated price block out of the dozen or so type branches, or computing the three variables once in a cleaner way. I'm leaving that for a later change so this one stays a pure rename that is easy to review. The same naming cleanup is happening alongside this elsewhere, for example in SpriteLayer, where `idx1`/`idx2` become `srcX`/`srcY` and `offset`.

The rename must reach every occurrence: the declaration, the four assignments in the if/else-if chain, and the guard in each building-type branch. The branches are nearly identical and differ only in frame indices and x positions, so I'll search the whole method for the old identifier afterwards rather than trust that I caught every copy. The variable is local, so nothing outside drawTowerInfo can refer to it. The behaviour in every case stays the same: same conditions, same values assigned, same guard polarity. I won't invert the flag's meaning, because that would mean rewriting every guard and risks flipping one of them.

Because the variable is local, it cannot clash with any field. I'll still make sure no field or parameter named `showRefund` already exists in GameScreen, so the new local does not shadow anything in a confusing way. The assignments that set `unavailable`, a field, stay exactly as they are.

There is no logic to test. The useful check is a quick render in each of the four modes. With the upgrade menu open on choice 0 and a preview present, the price label and number appear. In the two hovered-target modes they do not. When nothing is upgrade-selected, the whole stats block is skipped because `unavailable` is true. A successful compile plus a search that finds no remaining `retaliation` in the method is the real safeguard.